The persistent AuthKey class still depends on the old KeyStorage and util.Stuff helpers for padding the shared secret and hashing it. Those helpers are being retired in favour of the single Stuff utility under the new network package. AuthKey should depend only on that utility and keep producing the same key bytes and ids.

Today, setGAB turns the shared secret into a 256-byte padded array with Stuff.bigIntegerToBytesWithPadding from the util package. It then hashes that array with KeyStorage.sha1 and reads ids little-endian from the 20-byte digest. The enums AuthKey and the service.network classes are also moving to com.ixrero.mtproto.service.newnetwork.other.Stuff. So this persistence class is probably one of the last places that keeps KeyStorage and the old Stuff in use. Keeping two utility homes around means two copies of the same helpers that can drift apart.

I swap the imports and call Stuff.sha1 from the new class, leaving the padding width and byte-order logic untouched. I still need to confirm that the new Stuff has both bigIntegerToBytesWithPadding and sha1 with the same behaviour. A test should set a known gab and check that the stored key, and the ids taken from it, match the values computed before the move.